The view binding classes look up their layouts and view ids through the helper holders app.main.LayoutIds2 and app.main.ViewIds rather than through the app's own generated resource class, com.obvitec.qa.R. AvatarItemBinding and the other bindings should refer to their layouts and ids directly through R. That keeps them in step with the real resources and removes the dependency on those intermediate holders.

AvatarItemBinding currently inflates LayoutIds2.avatar_item and, in bind, looks up ViewIds.item_avatar_image, ViewIds.desc_text and ViewIds.caption_text one after another. When one is missing it breaks out of the missingId block with that id still held. The logic itself is correct. Only the source of the constants is wrong. I'll switch the imports to com.obvitec.qa.R and replace each reference with R.layout.avatar_item or R.id.*. I won't touch the detached inflation, the manual addView, or the lookup order.

This has to be done the same way in every binding that imports those holders: ImageListBinding, EditFormBinding, SingleLabelBinding, TitleBarBinding, AnimImageBinding, and probably more. A partial switch would leave the codebase depending on both sources. Several bindings share caption_text under different field names, and I'll keep it that way. Names like singleLabel and titleBar are camelCase, so I still need to confirm that R really generates R.layout.singleLabel and R.id.titleBarLabel with those spellings. After that I'll check whether anything else still uses LayoutIds2 or ViewIds. A test should inflate each binding and confirm that every field resolves, that bind throws for a root missing a required view, and that attachToParent still adds the root to the parent.